The games repository no longer builds. The layers it talks to (the local game, details and stats sources, the player stats helper, the API client, and the game data parsing helper) now use different parameter names and call forms, and the repository still uses the old ones. It should build again with no change in behaviour: the same default game seeding, the same saving and restoring of game details and player stats, and the same backup, insert and delete of post-game play actions and shot types. The repository's own public methods should keep their current signatures so callers are unaffected.

The repository is mostly glue. It passes named arguments straight to other components. `parseGameInfoData` is called as a plain function on the prepopulated JSON built from `GAME_FIRST_TEAM_STATS`, `GAME_SECOND_TEAM_STATS` and `GAME_STATE`. `storeGameDetails` takes `gameDetails`, and on the restore path also `updateGameInfoOnly = true`. The stats helper takes `localSource`. The API backups take `postGameActionsData` and `postGameShotTypes`. The post-game local calls use `gameProdId`, `playAction`, `actionId`, `playActionId` and `localShotTypeId`. Those names no longer exist on the other side, so every one of these call sites fails to compile.

The cause is a naming cleanup in the lower layers. The id parameter is now `gameId` everywhere, and the action id is `postGamePlayActionId` for deleting both play actions and shot types and for inserting shot types. The parser is now an extension on String, so the default game comes from calling it on the concatenated string. The view model's interactor calls are moving to `gameId` in the same way, so the repository is the remaining piece to bring in line.

I keep named arguments rather than switching to positional ones. Several of these calls mix ids with booleans, for example `isBackedUp` and the restore flag on `storeGameDetails`. Named arguments keep a reordering in the callee from silently swapping values, and a rename will show up as a compile error instead of a wrong call. The repository's own override signatures stay as they are, with `gameProdId` and `playActionId`. Only the mapping at each call changes: `gameProdId` goes into `gameId`, and `playActionId` goes into `postGamePlayActionId`. Local variables such as `postGameActionsData` and `postGameShotTypesActionsData` also stay the same. Only the parameter label they bind to changes.

A few details need care. The restore path passes `true` for the flag that is now called `isRestoreMode`. I pass the same value, but I still need to check in the details source that the renamed flag means what `updateGameInfoOnly` did, so restore does not start overwriting more than it used to. For shot type deletion, the repository's `playActionId` used to bind to `localShotTypeId` and now binds to `postGamePlayActionId`. I should confirm the local source still deletes by the same key, so the wrong row does not get removed. The default game logic stays the same: if parsing returns null, nothing is stored, and seeding is tried again on the next call.

Callers outside this file might use the old parameter names on these APIs too. The compiler will point to them, but they still need a look. The view model already uses the interactors' new `gameId` and `postGamePlayAction` names, which suggests the interactor layer is moving together with this change.

Tests should check that values arrive in the right slots. Using fakes for the local sources and the API client, I would assert three things. First, that inserting and deleting a play action or shot type passes the game id and the action id unchanged. Second, that saving a game calls `storeGameDetails` without the restore flag while the restore path sets it to true. Third, that both backups upload each game's data under that game's id. A seeding test should check that an empty table gets the parsed default game and that nothing is stored when parsing fails.